The heart animation layout's cancelAll only half-stops things. A heart still in its short fade/scale-in phase when cancelAll is called goes on to start floating afterwards, so hearts keep appearing after the caller asked everything to stop. cancelAll is also effectively one-shot. Once called, finished float animators are never dropped from the tracking list, so it keeps growing for the rest of the view's life. After cancelling, no heart should be left animating or floating. Hearts added later should animate and clean up normally, so the layout stays usable across repeated start/cancel cycles.

Today each heart runs a 300 ms AnimatorSet (alpha plus scaleX and scaleY). That set's onAnimationEnd unconditionally calls startFloatAnimation. Only the float ValueAnimators are kept in `animators`, and cancelAll walks that list and cancels the running ones. The enter sets are not tracked, so a heart caught mid-enter is missed and then floats. Android fires onAnimationEnd after a cancel too, so even cancelling the set directly would still start the float. Separately, removeAnimator bails out while `cancelled` is true, which is needed because cancel() fires onAnimationEnd synchronously inside cancelAll's loop. But `cancelled` is never reset, so every later float animator stays in the list forever.

I'll track the enter sets in their own list and cancel them first in cancelAll, iterating over a copy because each cancel removes its set from the list via onAnimationEnd. In the listener I record onAnimationCancel in a per-listener flag. In onAnimationEnd I remove the set from the list, and if it was cancelled I remove the view instead of starting the float. That avoids the float start inside cancelAll, which would otherwise add a fresh animator to `animators` just before I clear it. After the float loop I clear `animators` myself and reset `cancelled` to false. Removing entries inside the loop would break the iteration, and clearing afterwards keeps the guard simple.

Edge cases. Some of the cancelled float animators probably rely on their end callbacks to remove their views. That path stays as it is today, since it runs before the clear. An enter set that finishes normally must still float. A test should cancel during the enter phase and check that the view is removed with no float started. It should also check that both lists end empty, and that hearts added after cancelAll still float and are removed from `animators` when done.